The shared response observer doesn't build: its imports point at packages that don't match the Retrofit and RxJava 2 libraries the app uses. Its success callback also promises non-null data and message, but responses can carry neither. It should compile and let callers handle missing values.

BaseObserver imports HttpException, Observer and Disposable from packages named a5, v2 and y2. It is unclear what those names are, and they don't match the retrofit2 and io.reactivex packages that RetrofitManager builds its client and Observables from. I'll point the imports at retrofit2.HttpException, io.reactivex.Observer and io.reactivex.disposables.Disposable. That way BaseObserver<T> is the same Observer type that RetrofitManager.getSystemInfo subscribes with. RetrofitManager needs the same import fix.

The second problem is the contract. BaseResponse declares msg as String?, and Gson can leave data null even though it is typed T. So onSuccess(t: T, msg: String) claims more than the response guarantees. Forwarding msg probably doesn't even type-check. I could keep T non-null and filter nulls in onNext, but that would quietly drop responses that succeed with no body. Instead I'll make onSuccess take T? and String?, and every subclass override must match. MainActivity already reads t?.h5url and saves orEmpty() values. A test should feed a response with null data and null msg and check that onSuccess receives them without a crash. How onError maps an HttpException to onFailed still needs a look.